A few identifiers in the project-settings and external-tool code have misspelled or unclear names. In the project choice tab, a private boolean records whether the user has deselected the "generate under root" checkbox, but its name, `decoched`, does not say this. The project builder's public method for adding external tool header folders has a stray letter in its name. The project manager view's listener for launching the external tool has one too. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

In the project choice tab, the flag `decoched` is set to false when the under-root checkbox becomes selected and to true when it is deselected. It is also forced back to false for STM32MP1 when the project name is editable. It is read in two places. One enables the checkbox when the SW4STM32 toolchain is preselected. The other, in updateToolChainSelection, forces under-root generation on for STM32MP1. The doc comment already says what the flag means, but the name hides it. I am renaming it to `underRootUnchecked` because that states exactly the condition that sets it to true. I am deliberately not inverting its meaning to something like `underRootChecked`. That would mean flipping every assignment and every comparison, which risks changing logic when I only want a rename.

Two other names need the same treatment. `addtM_sExternalToolHeaderFolderNameList` in the project builder becomes `addM_sExternalToolHeaderFolderNameList`. It is public, so its caller in startSettingForExternalTool, in the "Includes" case, must be updated in the same change. I should also search the rest of the project for any other callers, since any I miss will break compilation. `clLaunchLExternalToolListener` in the project manager view is private. Its definition and the place it is registered on the generate-code menu item are the only references to update.

None of these changes alter control flow. The STM32MP1 family check, the SW4STM32 check and the library copy type settings all keep the same conditions. A clean compile is the main proof of correctness. A useful behavioral test is to toggle the under-root checkbox for an STM32MP1 project and check that under-root generation is still forced on unless the user has deselected the box. Another is to check that generating code still fires both the code-generation listener and the external-tool listener.